The Robolectric test classes name their tests and describe themselves with codes such as J11, J12 and J13, for example j11MabAlertAndAssertViews. Those codes mean nothing to anyone reading the tests or a failure report without some outside list that maps each code to a topic. Test names and class comments should instead say plainly what they cover (dialogs, the editable text field, the sliding web view, and so on), so the suite reads on its own.

Right now the UI test class comment reads "J11 dialogs, J12 the editable text field, J13 the sliding web view", and its methods carry j11, j12 and j13 prefixes: j11MabAlertAndAssertViews, j11SIFAlertViewOneDialogAtATime, j12EditableTextField, j13SlidingWebView. The descriptive part after each prefix is already good, so I only drop the prefix and lower-case its first word. That gives mabAlertAndAssertViews, sifAlertViewOneDialogAtATime, editableTextField and slidingWebView. I keep the comment's wording and only strip the codes. Renaming the tests from scratch isn't needed and would make this change harder to review.

The same scheme runs through the rest of the suite, so I apply it consistently. ActivityIntentsTest uses J14 to J16, NativesTest uses J8 to J10, SaveAndShareTest uses J20 and J21, and DownloadsTest uses J17 to J19. DownloadsTest's comment names what it covers only as "J17-J19", so removing the code leaves no description of what it covers. There I write out what it covers: web downloads, request objects and the payload store. Methods stay unique after the prefixes go, because the remaining parts already differ. These are plain JUnit @Test methods, so the runner needs nothing else. Anything that selects tests by the old names, such as build filters or documentation, probably needs a search for the J-codes. No behaviour changes, so the existing tests should simply still run and pass under their new names.